BannerItemClickHandler implements the raw Function0, and its invoke() returns Object. Compose code now passes an instance as a typed () -> Unit click callback, and that does not line up with the raw form. The handler should be a properly typed no-argument callback that returns Unit.

Right now BannerItemClickHandler implements raw Function0, so invoke() is declared as returning Object. At click time it reads the current list from $state, looks up the banner at $targetBannerIndex with getOrNull, and then calls $onBannerClick. The Kotlin side is being rewritten. KidBannerRowItems is becoming a plain class with an operator invoke that constructs BannerItemClickHandler(index, items, onMediaClicked) inside remember and passes it as PosterCard's onClick. That parameter is probably a () -> Unit, and the raw type does not satisfy it cleanly.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit, which a covariant override allows. I am leaving the body alone, including the lazy read of the state. BannerClickHandler gets the same treatment as Function1<Object, Unit>. A test should check that invoke reads the list at click time rather than construction time, and that an out-of-range index does not throw.